On the energy-result dialog, the close icon is scheduled to appear after 3 seconds. If the user starts the claim request before then, the delayed reveal can still fire while the request is in progress and let the user close the dialog mid-request. Closing needs to stay blocked for the whole request, until it finishes.

Today onCreate posts an anonymous lambda on closeIcon with postDelayed that calls revealClose after 3000 ms. When the claim branch runs (config enabled or isSuccess), setCanGoBack(false) is called and the request starts; onFinish re-enables closing on success and on error. Nothing cancels the pending reveal, though. If the request starts inside the first 3 seconds, revealClose probably re-enables back and shows the icon while the request is still running. That undoes the block the comment describes. Because the callback is an anonymous lambda, there is no reference to pass to removeCallbacks.

I'll keep the reveal in a final Runnable field, revealCloseRunnable, post that instead, and call closeIcon.removeCallbacks(revealCloseRunnable) right before setCanGoBack(false). I'm not using a flag inside revealClose, because cancelling at the source keeps the existing onFinish path as the only thing that re-enables closing. removeCallbacks does nothing if the reveal already ran, so late requests are unaffected. A test should start the request before 3 seconds, advance the looper past 3 seconds, and assert that closing stays disabled until onFinish.